The text renderer parses its command lines with its own number reader, which differs from the shared number parser. It ignores '#' comments, and it turns a stray character into a wrong value instead of stopping. Palette ('p') lines need hexadecimal. Text and layout data should parse the same way everywhere.

Today `parseNumbers` in GloftMMN only knows decimal. It starts a number on '-' or '0'–'9' and skips '#' comments to the end of the line. TextRenderer keeps a separate loop with its own growing `numbers` buffer. That loop reads each token until whitespace and picks radix 16 for 'p' commands. It adds `Character.digit` to the value even when that returns -1, so any non-digit inside a token quietly corrupts the number. I'd rather give the shared parser a radix than keep two parsers that drift apart. The existing three-argument form delegates with radix 10, so current callers stay the same. Both the start test and the digit loop go through `Character.digit` with the given radix.

TextRenderer then calls the shared parser on `start + 1` to `end`, passing 16 for 'p' and 10 otherwise. It takes `count` from the returned length. That relies on the result being trimmed to the values found, which still needs a look. One edge case: in hex, 'a'–'f' now start a number. Tests should cover a hex palette line, a negative value, a trailing comment, and decimal input giving the same results as before.